Resetting the app from the settings screen leaves the live map behind. Its loaded data and its page on the navigation stack survive the reset, so stale map state can still appear afterwards. A reset should return the live map to a fresh state, as it already does for other cached data.

The reset path in SettingsScreen clears several things: OnlineLogQueue, RecordStoreCache, LayoutManager. It then reinitialises the ItemRow layout, reloads the default locale and pushes a new StartScreen under the "start" key. None of this touches the live map. Whatever LiveMapLoader holds stays in memory, and the page kept in AppHelper.stackByKey under "livemap" stays registered. A later visit to the map would probably reuse that old page and its data, even though everything else has been reset.

I'll release the loader next to LayoutManager.release() and remove the "livemap" entry from stackByKey. That way the next navigation builds a fresh page instead of resurrecting the cached one. LiveMapLoader needs a static release method that is safe to call when nothing has been loaded, so it belongs in the loader's own file. I still need to check whether anything else holds a reference to the old map page. A test should reset the app after the map has been opened, then confirm the "livemap" key is gone and the loader holds no data.